Several Robolectric tests open a screen from the appreciation list. Each one repeats the same steps: build the list activity, wait for the title, tap until the next screen starts, and assert that it started. The lesson-map helper also keeps its own retry loop. This duplication makes the tests easy to drift apart. The appreciation-list path should live in one shared place, and the lesson map should use the common tap-until-started behaviour.

Today openCourse in KnowledgeCourseJobTest builds AppreciationListActivity by hand. It waits for the title with waitUntil and findText, calls T1Support.tapUntilStarted for KnowledgeActivity, and asserts the intent is non-null. AppreciationLessonJobTest and PreviewImageTest repeat this block almost line for line. One copy, in AppreciationLessonJobTest.openLesson, even skips the assertNotNull. Separately, T2Support.tapLesson carries its own retry loop for a map row that detaches under the finger, and then its callers call started. T1Support.tapUntilStarted probably already handles that re-tap case, so tapLesson is a second, narrower copy of the same idea.

I'll put a single openFromAppreciationList(title, screen) in T2Support. It builds the list, taps until the given screen starts, asserts non-null and returns the intent. The screen class is a parameter so KnowledgeActivity and AppreciationActivity can share it. I rely on tapUntilStarted's finder to wait for the title instead of a separate waitUntil; that is worth checking. I'll drop tapLesson and switch the lesson-map helper and AiGradingJobTest to tapUntilStarted directly. AiGradingJobTest keeps its idle for the map's scroll. In this file, the leftover imports for T1Support, RuntimeEnvironment, AppreciationListActivity and assertNotNull go away. The existing assertion that the chosen appreciation id matches stays, and it still pins that the right entry was opened.